The project no longer builds because Bitmap has drifted out of step with the classes it calls and the classes that call it. The mesh-drawing helpers take width and height where callers such as the trail renderer and moving platforms now pass rotation, scale and blend/fade values. Several debug, camera, font, shader and level members that Bitmap reads exist under other names. Other code also expects Bitmap to flush the sprite batch and to mark a bitmap as downscaled. Bitmap should match its neighbours so the game compiles and draws as before.

Bitmap is the hub every draw goes through, and it now fails to compile against both sides. Downstream, GameSkeletonRenderer's drawSpriteMesh and drawSpriteMeshScaled take (x, y, z, rotation, scaleX, scaleY, …), and drawSpriteMeshScaled ends in blend and fade rather than scaleX and scaleY. Bitmap still forwards width, height and a trailing scale pair. Upstream, BitmapTrail calls Bitmap.drawSpriteMesh with z 0, rotation 0 and scale 1,1. MovingPlatform calls Bitmap.drawSpriteMeshScaled with rotation, getScaleX(), getScaleY(), then blendAmount and fadeAmount. GameGDX calls clearColorBuffer, which already exists. I am making Bitmap's signatures mirror the renderer's exactly, so each wrapper is a straight pass-through. I am not adapting the arguments inside Bitmap, because every caller and the renderer already agree on the new order.

One behavioural point needs care. The old drawSpriteMesh went through drawSpriteMeshScaled with scale 1,1, so any scale a caller meant to pass was dropped. Now scaleX and scaleY reach the renderer, and blend and fade go in as 0. The renderer's comment says depth, blend and fade are accepted but not used, so the zeros change nothing. drawRotatedBitmap forwards to drawSpriteMesh, so its width and height parameters become rotation-then-scaleX and scaleY in the same order. Any caller of drawRotatedBitmap that passes pixel sizes there would now scale the mesh by those sizes, so I still need to check those call sites.

The remaining breakages are member names that changed elsewhere. The debug outline thickness reads the camera manager's getScale() instead of getZoom(), in all three places. The outline stays about one screen pixel wide only if getScale really is the zoom factor, which I should confirm. String width comes from font.getTextWidth. The shader override checks isReady() and calls drawBitmap with the same arguments as before; the source rectangle is still ignored on that path. The null-batch capture path reads DebugManager.extraDebugFlag and appends to DebugOverlay.spriteQueue. The fill counters use DebugOverlay.showFillStats and GameGDX.pixelFillTotal and textureFillTotal, which GameGDX already reports as pixel_fill and texture_fill. The end of atlas packing calls LoadingScreen2.clearStatics(). Trail packing checks the level's bossLevel field, so I am also correcting the nearby comment from bonus to boss levels. The index arithmetic does not change: index 4 gives (4 + 1) % 5 == 0, and packing is skipped.

Two things are new. Other code probably calls a static flush that pushes out whatever the shared game sprite batch holds, so I am adding one that calls game.spriteBatch.flush(). GameEntity.downScaleTexture needs a per-bitmap boolean to record that it has already resized the sprite, because after that the scale field holds an offset correction rather than a plain scale. A boolean field that defaults to false covers this without touching existing bitmaps.

GameManager calls Bitmap.saveAtlases, GameplayView calls GameGDX.hideBanner, and CoinPickup and BubbleGene call drawFrameAtCamera and drawLineAtCamera. Those files are updated with this change. I still need to confirm that Bitmap or its helpers provide every method those callers name, and that the renamed members exist with the types Bitmap uses, such as showFillStats as a boolean and the fill totals as floats.

Testing first means a clean compile. After that, a trail and a moving-platform mesh should render as before at scale 1. The debug outline should keep its one-pixel width across zoom levels. The null-batch capture should fill spriteQueue only when extraDebugFlag is on. Trail packing should be skipped both for level index 4 and for any boss level.